When obtainLock() fails on an IndexDBLock, calling releaseLock() on that same instance still runs the release statement for the name and directory. That can delete a lock another holder legitimately owns. Release should do nothing unless this instance's own obtain attempt succeeded.

Today obtainLock() catches any exception, reports it through IndexStatistic as "Error obtaining lock: " plus the name, and returns false. releaseLock() does not check any of that. It always opens a connection through ConnectionUtils and runs statement 21 keyed by name and directory. Callers probably release in a finally block whether or not obtain worked. So a failed obtain followed by release removes a row this instance never inserted, which is likely the lock of whoever beat us to it. The rows themselves do not record an owner, so I track state on the instance. I am adding a boolean that starts true and is set to the result of obtainLock(), and releaseLock() returns early when it is false.

Starting at true keeps the current behaviour for code that calls releaseLock() without calling obtainLock() first. A later successful obtain sets the flag back to true, so retrying obtain still works. Releasing still leaves the flag alone, so double releases behave as they do now. Early return also skips the connection when there is nothing to do. A test should pin down that after a failed obtain, release leaves another holder's row in place, and that after a successful obtain, release still deletes the row.